The main-screen tests covering permissions, lens switching and spoken feedback have no reliable starting point. Under Robolectric the text-to-speech engine never reports that it is ready, so nothing the app says can be checked. Tests also start acting before the licence check's alert and the camera preview have appeared. Launching the main screen should reach a known, settled state first.

Today `launchMain` builds `MainActivity` from the launch intent, hands the `TextureView` a surface texture if it has a listener, idles once and returns the controller. Under Robolectric the text-to-speech engine behind `MainActivity.voiceHelper` never calls back, so the app probably thinks speech is unavailable and says nothing. A test asserting on `getSpokenTextList` would then fail for a reason unrelated to the behaviour under test. Every launch needs a working voice, so I fire the shadow's `onInit` listener with `TextToSpeech.SUCCESS` inside `launchMain` rather than in each test. This relies on `voiceHelper` being created during `setup()`, which I still need to confirm.

The app does several jobs at startup, and the licence refusal alert is one visible point showing that startup has run. So I add a helper that launches, waits until the dialog message equals the `verify_mgr_invalid_licence_alert_text` string, and returns the activity. Tests can then request permissions or press buttons with the other jobs already under way. A second helper also waits for the preview. `RecordingCaptureSession.repeating` is static and survives between tests, so I clear it before launching and then wait until a repeating request arrives. Without that reset, a stale request left by an earlier test would make the wait pass at once. Both waits go through `waitUntil`, so a missing alert or a preview that never starts shows up through that helper's failure handling rather than as a hang. Tests should pin down that the denied-permission dialog appears, that the lens name is spoken, and that switching lenses changes the button text.